The home video list misbehaves in a few related ways. After a search, scrolling to the bottom loads more of the latest feed instead of more search results. When new unlisted videos arrive, they land on top in the reverse of the stored order. Pulling to refresh after a search does not return to the normal feed. Reloading the unlisted videos can also leave the list on screen out of step with the data. The list should always show the right feed in the right order.

The scroll listener always requests `URLHelper.getLatestVideosUrl()` when it adds the footer spinner for the next page, even while `searching` is true. So a search's later pages get mixed with the plain feed. I fix this by choosing `URLHelper.getSearchUrl(searchQuery)` while searching. `onRefresh` clears `videos` and refetches but leaves `searching` set, so a refresh after a search would then page through search results. It needs to reset `searching` to false before it clears the list.

When the `unlisted_video_broadcast_added` broadcast arrives, the loop walks the store forward and inserts each missing video at index 0. That reverses the order, and the old comment even says so: store [A, B] shows as B, A. I could sort afterwards or insert at a growing offset. Walking the store from the end while still inserting at 0 is the smallest change, and it keeps the store's order on top. Videos already in the list are still skipped by `containsVideo`.

The unlisted loader assigns `videos = localVideoStore.getUnlistedVideos()`. That swaps out the list object, and the adapter probably still holds the old one. Clearing and refilling the same list keeps them shared, and a later feed fetch still appends after the unlisted items. A test should insert two unlisted videos, send the broadcast, and check the top titles in store order. It should also check that the order holds after a refresh and that the item count grows by one, and that a search's next page asks for the search URL.